The end of the disease/treatment/cure test only checks that the new event IDs reached the server. That doesn't prove another phone would see the same herd afterwards. Extend the test so a fresh download reproduces what the phone showed, including which cows remain sick. Also check that a cow still open as sick there (10003) can be cured.

Right now the disease test builds a list of event IDs for COW1's 016 and 017 events and COW2's 024 events, then passes it to assertOnServer. That only proves the rows were uploaded. It says nothing about whether a phone that downloads them again rebuilds the same state. The state that matters is open diseases: after this flow, sick() is still 1 because 10003 has not been cured. If the download dropped or mangled disease state, a second phone could not finish the cure. The breeding test has the same gap, and I'm fixing it there the same way.

Instead of comparing IDs, I capture herd for COW1, COW2 and a new COW3, call redownload, and assert that herd returns the same string. COW3 needs its own constant in this class, and java.util.List goes away. Then I open the 024 form, tick the first group's first child in pickSick, submit, and expect sick() to drop to 0. That proves 10003's open disease survived the round trip and can still be acted on. Those two assertions are what the test has to pin down.